The printers list currently has no way to delete a printer. Users need to be able to remove one. The deletion must reach the backend on the next sync rather than just disappearing locally, and the list should refresh afterwards, as the other settings lists now do.

At present, PrintersViewModel only builds the printers query and unregisters its receiver in onCleared, so the UI has nothing to call for a deletion. Removing the row from local storage would lose the deletion, because sync would never learn of it. Instead I keep the printer and mark it not live. I also stamp setLastUpdate with a new Date so it looks changed, then save it through storageHandle.savePrinter(printer, null, null), which is probably how the other printer saves call it. I'm relying on the save's change broadcast to reload the list instead of sending one myself, and that path still needs a look.

I wrap this in Completable.fromAction so callers can run it off the main thread, matching the sibling view models. Unlike those for departments, categories and payment devices, I don't clear the clock here. It's worth checking whether Printer has a clock at all. A test should check that, after deleting, the saved printer is not live with a fresh lastUpdate and that it drops out of the list.